The method in Mycreation that lists the app's saved files uses misleading local names: a misspelled "perent" directory string and a "cam"/"c" prefix suggesting a camera folder. Rename them so they plainly describe the app's parent folder and its contents, with identical behaviour.

Right now the code builds a path from Environment.getExternalStorageDirectory() plus the app_name string resource and stores it in str_perentdirectory, which is a typo. It then wraps that path in camFile and lists it into cfile. Nothing here has to do with a camera; it is simply the app's top-level folder. The loop skips directories and adds each file's absolute path to file_name. The names make the code harder to read and suggest a camera-specific folder that does not exist.

I'll rename the string to str_parentdirectory, the File to parentFile and the array to files. I'll keep the null check, the isDirectory skip and the index loop as they are. Converting to a for-each loop or tidying the continue/else would be neat, but it goes beyond a naming cleanup. These are all locals, so nothing outside the method needs to change. It is worth checking that the rest of the method does not still use an old name. Behaviour should stay the same: the same non-directory paths, in the same order, for the same folder.